The feed test that opens the 美拍 and 足迹 lists by tapping their sections on the main screen is unreliable. It clicks views that are looked up directly on the activity. The test should reach those sections the same way a user does, so that the list screens still open when the feed's layout changes.

In the feed test, `theFeedOpensListsDetailsHomePagesSearchAndThePublishChooser` currently taps `main.findViewById(R.id.rl_meipai_contnet)` and `main.findViewById(R.id.rl_zuji_content)`. It then expects `MeiPaiActivity` and `FootprintListActivity` to start. A raw activity-level lookup probably gets the wrong view, or no view at all, once those section headers sit inside the feed's list or are laid out late. The test already goes through helpers for this: it reaches rows via `row(footprints(main), 0)` and `row(posts(main), 0)` rather than with bare id lookups.

So I will put the section lookup behind a `section(main, id)` helper that finds the header where it actually lives. That fits the other suites, which now wait for content before clicking and tap the real clickable parent. I still need to check where the feed places those headers. The helper should probably wait until they are laid out. The test should pin down that each section tap starts its list activity, and that the later row taps still work after it.